The work order detail screen formats its timestamps (created, accepted, place-user completed, refund, skill-user completed, comment) through a utility class named `f0_2` whose method `e` reveals nothing about what it does. Anyone reading or changing this screen has to look up the helper to learn that it turns a millisecond value into a date string. The adapters that show dates have the same problem. The screen should call the date utility under its readable name, and the displayed text and row visibility must stay exactly as they are now.

Right now `WorkOrderDetailActivity` fills its time rows by parsing each string field with `NumberUtils.parseLongSafe` and passing the result, with the pattern "yyyy.MM.dd HH:mm:ss", to `f0_2.e`. The creation time is always set. The other five times each sit behind a `TextUtils.isEmpty` check that hides or shows the row and its divider together. The behaviour is fine. The trouble is that `f0_2.e` gives no hint that it formats milliseconds into a date. The same unclear helper shows up in the coin history, VIP record, comment and mind adapters, next to other opaque names like `r_2` and `x_2`.

My plan is to call the same blankj utilcode library through its descriptive entry points. For this screen that means `TimeUtils.millis2String(long, String)`, which takes the same arguments in the same order as the current calls. So each of the six call sites keeps its argument and its pattern string, and only the class and method name change. I also swap the `f0_2` import for `TimeUtils`. If the old class later goes away, a leftover import would break the build even with every call updated. I am leaving the visibility branches, the comment about re-renders, and the `a_2.m` buy-count call alone. Renaming unrelated helpers here would make the change harder to review.

There are a couple of alternatives. One is a small local formatter built on `SimpleDateFormat`. Another is a project-level date helper. Both duplicate what the library already offers, and both risk small differences in locale or time zone handling compared with what users see today. The other files moving in the same direction use `TimeUtils.millis2String` too. The mind adapters use the overload that takes a format from `TimeUtils.getSafeDateFormat`, and the comment adapters use the single-argument form in place of `f0_2.d`. Using the same names everywhere keeps the codebase consistent. I still need to confirm that `millis2String` with a pattern string behaves the same as `f0_2.e` did, especially in locale and default time zone. If it does not, the visible text would shift. It is probably equivalent, but I want to check it rather than assume.

On edge cases, the five optional times only reach the formatter when their field is non-empty. The creation time has no such guard, so an empty or malformed `orderCreateDateTime` goes straight through `parseLongSafe`. Whatever fallback value that returns, it will now be formatted by `millis2String`. I need to confirm the output for that fallback still matches what the screen shows today, probably a date near the epoch. A non-empty but non-numeric optional field takes the same route, so the row is shown with that fallback date.

This rename has to land together with the adapters that use the same helper, the ones using `f0_2.d` and `f0_2.f`/`f0_2.b` included, and with the `r_2` and `x_2` call sites in the mind adapters. Otherwise the project ends up half on the old names and half on the new ones. After that I will search the project for any remaining `f0_2` references before relying on them being gone.

A test should fix a known millisecond value and a fixed time zone, then assert the exact string for "yyyy.MM.dd HH:mm:ss". A screen-level check should confirm that each optional row and its divider are hidden for an empty field and shown with formatted text otherwise. It should also confirm that a second render after a status change clears rows left over from the first.